Two crashes need fixing on the Information screen. First, on a ROM flagged as ICE whose product version property is empty, opening the screen crashes while the ROM status line is being coloured. It should show the build description in green, matching the summary text. Second, after root access is granted from this screen, the app restarts itself. When the user has hidden the launcher icon, that restart crashes because there is nothing to launch. It should reopen the app's splash screen instead. The language restart in settings has the same failure.

The status colouring compares onlineRomVersion against Integer.parseInt of ProductVersion with its non-digits stripped. It runs whenever isICE is set. If ProductVersion is empty, parseInt gets an empty string and throws. The summary text already treats an empty ProductVersion as "nothing to compare" and shows the build description. So the colour should follow the same rule. I guard the comparison with a !ProductVersion.isEmpty() check, which makes the empty case fall through to green. I won't try to catch the NumberFormatException more broadly. That could hide other malformed values and make the colour drift away from what the summary says.

The root-grant path reloads through getLaunchIntentForPackage and then calls addFlags on the result. If the launcher icon is hidden, the launcher component is disabled and this returns null, so addFlags throws. I keep the launch intent when there is one. That way the existing behaviour, where CLEAR_TOP brings back the task root, stays the same. When it is null I fall back to an explicit Intent for TweaksSplash, the activity the launcher entry points at, and this needs the import. SettingsActivity's language restart has the identical pattern, so it gets the same fallback.

Tests should cover three things. First, an ICE-flagged device whose product version goes empty shows "user 15 release-keys" in green, reached by re-entering the screen from the drawer. Second, with the launcher component disabled, tapping root_Version after access is granted starts TweaksSplash. Third, in settings, hiding the icon and then toggling force_english restarts into TweaksSplash.